The output-path handling in Main is hard to read. Paths become strings by appending an empty string, the ".tiff" suffix is glued onto a resolved Path, and the field is named differently in different places. Make it clearer without changing where output files land.

When an output name is given as args[1], the code resolves it against imageFolder and turns the Path into a string by appending "". When no name is given, it resolves a millisecond timestamp against the folder and then appends ".tiff" to the Path's string form. That yields the intended file, but only by accident of concatenation: the extension is added after resolution, not as part of the file name. The field is also written as Main.outFile in the default branch and the FileOutputStream, but as plain outFile elsewhere.

I want to resolve the full file name, timestamp plus ".tiff", in one step and call toString() explicitly in both branches. I also want to use the bare outFile everywhere. This is a cleanup with no intended behavior change. Before dropping the Main. qualifier, I still need to confirm that no local variable in that method shadows outFile. A test should check that a relative args[1] ends up inside the image folder, that an absolute one is used as is, and that the default name is a timestamp ending in .tiff in the folder.